The check-in screen can crash while showing the broadcast line when there is no broadcast type. In that case there is nothing to highlight. The text should still show without colouring, and the screen should not fail.

When the broadcast text is built, the code always creates a ForegroundColorSpan. It parses a colour decoded by StringDecoder.decode from empty byte arrays and spans it from the fixed startIndex of 14 to 14 plus broastType.length(). The texts here come out as empty strings. So Color.parseColor probably gets an empty string and throws. Even with a valid colour, a span starting at 14 would probably fall past the end of a short spannableString. With an empty broastType the span would also be zero-length, so it adds nothing.

I could wrap the span in a try/catch or clamp it to the string's length. The simpler fix is to skip the colour step entirely when broastType.isEmpty(), because with no type there is nothing to colour. The non-empty path is not touched, and setText still runs in both cases. A test should check that an empty broadcast type sets plain text without throwing.